The document registry opener no longer compiles, because the document-opening model it builds has changed its constructor. Opening a registry document from the list should work again, and should pass the same uuid, external id, type and title as before.

DocRegistryOpener currently builds an OpenDocByModelRequest. It passes `model` and constructs DefaultDocModel with `identifier`, `additionalIdentifier`, `documentType` and `title`. The request and model signatures have moved to new parameter names. The request now takes `docModel`, and DefaultDocModel takes `docUuid`, `docExtId`, `docType` and `docTitle`, plus parameters that have to be given explicitly. So this call site has to be updated to match. Some other call sites in the module are adapting to renamed parameters in the same way, while others switch between setter calls and property assignment or add `orEmpty()`.

I map the four existing values onto their renamed parameters, keeping `title.orEmpty()`. For the new parameters I supply neutral values: an empty `docSubtype`, `isIncoming` false, and null for `docUrl`, `clientId`, `printFormId`, `customArgs` and `cloudId`. These are probably what the old model implied by omission, but I still need to check how the opener treats them. A test should confirm that the built model carries the rpDocument's uuid, extId, type and title, with an empty title when the title is null.